The explosion spawner's names say the wrong things. The private helper talks about "explosions" and "blasts", calls its sprite parameter "hand", and calls the sprite size a "radius". The public entry points are named after tap, roam, hand and swat instead of the weapons that trigger them. The assembler calls it uses also read as flags, offsets and radii when they set up a hit, a collision radius and a life span. Please rename things so each hit entry point is named after its weapon (bazooka, panga, hand, racket), with no change in behaviour.

Today the spawner's private helper, spawnExplosion, takes a position, a float called radius and a Sprite called hand. When the sprite is present, it adds a sprite render at z 9 sized by that float. It then adds a position with value radius/2 and angle 0, and calls addFlags with flashDuration() and false. Without a sprite it calls addFlags with true and sets the position value to radius/2 minus dropChance(). Both branches then call addRadius with shieldTime() and add the entity to the engine. Four public methods feed it: spawnTapBlast uses tapRadius(), spawnRoamBlast uses roamRadius(), spawnHandBlast uses shakeStrength() with a fresh hand sprite, and spawnSwatBlast uses swatSpeed().

The trouble is that almost none of these names describe what the values are. The float is a size: it sizes the sprite, and half of it becomes the entity's collision radius. The "hand" parameter is any sprite, and only one caller passes a hand. The boolean passed with flashDuration() decides whether the hit is removed after resolving, so "flags" tells a reader nothing. What addRadius stores is a life span, not a radius. The public names reflect input gestures rather than the weapons a player actually holds. HuntSystem probably selects among these by its Weapon enum, so weapon-based names line up with the caller.

I want a pure rename, not a restructure. The helper becomes spawnHit(position, size, sprite). The assembler calls become addPosition, addHit and addLifeSpan. The entry points become spawnBazookaHit, spawnPangaHit, spawnHandHit and spawnRacketHit. I could fold the four entry points into one method taking the weapon, but that changes the public surface more than needed and mixes a refactor into a naming fix. I also keep the config getters as they are. tapRadius(), roamRadius(), shakeStrength() and swatSpeed() read oddly as size sources, but renaming GameConfig is a separate concern. The doc comment and the inline note get rewritten in the new vocabulary, and the size-40 example stays.

Behaviour must be identical. The sprite branch still uses z 9, a radius of size/2, angle 0 and false for removal. The spriteless branch still uses true and size/2 minus dropChance(). Both still get shieldTime() as life span, and addEntity is still called last. The hand path still builds a new Sprite on every call; I leave that alone and keep the comment noting it.

The assembler renames are shared. WeaponSpawner and EnemySpawner use addPosition and addLifeSpan too, and their local names move from bigRadius/area to halfSize/size. The assembler itself needs its methods renamed. Every caller of the old spawn*Blast methods, probably inside HuntSystem where fields are becoming blade, weaponTimer and hitPos, must switch to the new names. A project-wide search for the old identifiers should come back empty before I finish.

Tests should pin the observable output of each public method. spawnHandHit alone should yield an entity with a sprite render at z 9 and the hit marked as staying. The other three should have no sprite render and be marked for removal. The collision radius should be size/2 with the sprite and size/2 minus dropChance() without one. Every hit's life span should equal shieldTime(), and each call should add exactly one entity to the engine. Checking these against the configured values guards the rename from silently swapping a config source.